Every screen in the app builds its request URL as a hard-coded string, so the order search screen and many others each carry their own full endpoint. The hosts already differ from screen to screen, which makes it hard to see or change where the app talks to. The endpoints should be defined in one place, so each screen refers to a named endpoint and the server can be changed once.

Right now OrderSearchActivity passes two literal URLs to getHttpUtilsInstance().send: one for GetTechUnEndOrderByTechID, which loads the coach's unfinished orders with callback flag 1, and one for SetOrderDetailWorkEnd, which marks a detail as finished with flag 2. Other screens do the same thing, and their hosts vary across several example domains. Most also use "App//Member" with a double slash, while one uses "App/Member". With that kind of scatter, changing the server means editing every activity and fragment, and one is easy to miss. I'll give each endpoint a named constant in the existing util class URLs, such as API_GETTECHUNENDORDER and API_SETORDERDETAILWORKEND, and have the call sites reference those. I'm not doing a per-file base-URL prefix, because that would still leave duplicates spread across files.

The request parameters, HTTP method and callback flags all stay the same, so only the target string moves. Each touched file needs an import of com.fennevio.ml.util.URLs. The other screens get the same treatment. The risk is the host. The old literals pointed at different hosts, and I still need to confirm the constants resolve to the host each endpoint actually lives on. A test should check that every constant resolves to the intended full URL and that these two calls still reach the right path.